The data binding implementation classes, including the table cell binding, refer to types named `f_2` and `ViewDataBinding.b_2`. The data binding library's public API uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these classes probably fail to compile or link against it. The bindings should use the library's real type names so that the layouts build and inflate.

Today `TableCellViewBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. It is unclear what these names refer to. The rest of the class, `mapBindings`, the super call and the casts, expects the standard `DataBindingComponent` and `IncludedLayouts` types. So the fix is to rename those references to the library types. The import changes to `DataBindingComponent`, and the `sIncludes` field type changes to `ViewDataBinding.IncludedLayouts`. I keep the constructor logic, the slot count of 3 and the binding casts exactly as they are.

The same wrong names appear in many sibling implementations, such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl` and `FragmentQrBindingLandImpl`. Some of those write the fully qualified `androidx.databinding.f_2` inline instead of importing it. Every binding class has to change together, or the module still won't build. The superclass constructors and any `DataBindingUtil` or mapper code that passes a component probably need a look too, to make sure they use the same type. A test should inflate this layout through its binding and confirm that the two views from `sViewsWithIds` bind to non-null fields.